The shared cart-page service has accessor names that don't match what they do. For example, getHeaderView supplies the add-to-cart animation target and dismissDialog actually syncs app config. Callers across the app read misleadingly. Each accessor should carry a name that says what it does, with behaviour kept identical.

In addToCart, the code asks AppConfigHolder's cart page view for getHeaderView. If that is non-null, it runs DropBoxAnimation from wareImage to it. Otherwise it calls FlyCartAnimator.fly with the same getter. Nothing about a header is involved; the value is the view the add-to-cart animation targets. The same naming problem runs through the whole service: setTitle registers a page that needs login, setTabIndex stores the cart count, getTotalCount yields a cover view height, and isAllowed checks login state and forwards. I rename each method on the interface and its implementation to what it does; here that is getTargetAnimView. I don't add wrapper aliases, because keeping the old names would preserve the confusion.

This is a pure rename. The branch structure and the arguments in addToCart stay exactly as they are, and I leave the later order-source logic alone. Every caller has to move at the same time: the other list item views, CartManager, MorePage, StoreTagLoader, BaseActivity, and the rest. One stale call means the build breaks. The interface declaration and its implementing class still need a look to confirm that the semantics match the new names. The build succeeding is the main check. A test should also pin that addToCart uses DropBoxAnimation when the target view is non-null and FlyCartAnimator otherwise.